The ad code for native ads, the AdMob and FAN interstitials and the full-screen native ad screen refers to SDK classes, listener callbacks and builder methods by short, unclear names such as `i`, `k`, `b_2` and `a(true)`. No one can tell which option is being set or which callback is overridden, so the code is hard to review and probably does not build against the published ads SDKs. It should use the SDKs' documented class and method names throughout, and logging should go through one consistent helper. Ad loading, rotation, retries and stop/start behaviour must stay exactly as they are.

Right now `requestAds` builds video options with `new k.a_2().a(true).c(true).b(true).a()`. It wraps them in ad options via `a(videoOptions).b(true).b(1).a()`, then builds a `b_2.a_2` loader. That loader gets an `i.a_2` listener whose `a(i)` appends each loaded ad to `nativeAds`, and an `a_2` ad listener whose `b()` cancels `stopRunnable` and whose `a(int)` logs the error code. Finally it calls `adLoader.a(request, NUMBER_OF_ADS)`. The logic is sound: it loads up to `NUMBER_OF_ADS` ads, falls back to 2 when the pref is not positive, and `nextAd` wraps its index before the empty check. But every SDK reference is an opaque letter, so the only way to know what `.b(true)` versus `.b(1)` means is to reason from argument types.

The cause is simply that these names are not the SDK's public API. I want each one replaced by its documented counterpart. The video option setters become `VideoOptions.Builder` with start-muted, click-to-expand and custom-controls all true, and `build()`. The ad options become `NativeAdOptions.Builder` with the video options, multiple images requested, AdChoices placement 1, and `build()`. The loader becomes `AdLoader.Builder` with `forUnifiedNativeAd`, `withAdListener`, `withNativeAdOptions` and `build()`, and the load call becomes `loadAds`. The callbacks become `onUnifiedNativeAdLoaded`, `onAdLoaded` and `onAdFailedToLoad`. The field and `nextAd` return type become `UnifiedNativeAd`, and `unifiedNativeAd.a()` in the debug log becomes `getHeadline()`. I could instead wrap the SDK behind an adapter or move to the newer native-ad API, but either would change behaviour and widen the scope. A straight rename keeps semantics identical and makes the `@Override` annotations meaningful again, because each one now names the documented callback it overrides.

I'm also folding `logMessage` and `logInt` into `logDebug`. That only works if `AppUtil.logDebug` has overloads for a single string and for a string plus an int, alongside the existing string-pair form. I need to check those exist before relying on them, and also check whether anything else still calls `logMessage` or `logInt`.

Edge cases stay where they were. `getHeadline()` may be null, and then `toString()` throws inside the existing try block, which catches and prints it, as before. `nextAd` still returns null on an empty list and rotates 0, 1, 2, 0 with three ads. `stopAds` still only blocks later `requestAds` calls, and ads already loaded remain available through `nextAd`. The handler-on-Looper constraint of the static instance is untouched. Chained builder setters are order-independent, so mapping each opaque call to its named setter is the one thing I must get right. For example, `.b(true)` on the ad options builder is the boolean one, the multiple-images request, and `.b(1)` is the int placement.

The same rename has to happen in the files that share these types. `AdMobInterstitialManager` moves to `InterstitialAd` and `AdRequest` with `isLoaded`, `isLoading`, `loadAd`, `setAdUnitId` and the named `AdListener` callbacks. `NativeAdActivity` moves to `AppCompatActivity`, `UnifiedNativeAd` getters and `VideoController` callbacks. `FanInterstitialManager` moves to the Facebook `InterstitialAd` and `InterstitialAdListener`. `AppUtil.buildAdRequest` probably needs its return type changed to `AdRequest` as well, which still needs a look.

For tests, compiling against the real SDK is the first check, since every `@Override` must now resolve. Beyond that, I'd pin down several things: `nextAd` rotation and the null on an empty list, `stopAds` blocking `requestAds`, and the `NUMBER_OF_ADS` fallback to 2 for zero or negative prefs. Ideally I'd also confirm that the built `VideoOptions` reports start-muted, click-to-expand and custom controls as true.